The `AppUtils` helper that scales a size for the current context has a name, `toScaledFloat`, that does not say what it is for. It sizes text, margins and button bounds alike. Callers such as the search result rows in `SearchManager` should read clearly. On-screen sizes must not change.

In `SearchManager` the result row builds `titleView` and `descView`. It passes `AppUtils.toScaledFloat(context, 14f)` and `AppUtils.toScaledFloat(context, 13f)` straight into `setTextSize`. The same helper is used elsewhere on font sizes, on thumbnail margins in the gallery and on button layout params in the render screen. So a name that only says "float" hides what it does, which is scale a dimension for the context. I am renaming it to `scaleDimension` and updating every caller in one pass. I am not adding a second wrapper, because two names for the same call would keep the confusion. The `showAlertDialog` to `showAlertDialogById` rename in the render handler follows the same naming clean-up.

This should change names only. The arguments, the 14f and 13f sizes, padding, colours and gravity all stay the same. `AppUtils` itself probably needs the declaration renamed. I also still need to check the remaining callers so nothing references the old name. A check should confirm that the title and description text sizes in the result row match the values before the rename.